PathTracker still imports a project-local CollectionUtils helper and sets up its logger with Logger2's createDefault. The other editor widgets are moving to the Kotlin standard library and to Logger2's createFromCaller. PathTracker should match them, so those old helpers stop being used.

PathTracker gathers touch points while a path is drawn. On lift or cancel, if tracking is enabled and the list is not empty, it gives listener.onPathEnd a float array built by CollectionUtils.toFloatArray(points), then clears the list. Its static logger comes from Logger2.Companion.createDefault(Logger2.Companion, null, 1). The same modules are switching to the Kotlin standard library: StopFrameEditorView now imports kotlin.jvm.internal and kotlin.properties types, and BrushPreviewView uses RangesKt and ContextCompat. StopFrameImageView and the new TouchGestureDetector build their loggers with createFromCaller, so PathTracker should too.

The swap is small. CollectionsKt.toFloatArray on the same points list should give the same array in the same order. The empty-list check, the enabled check and the clear-on-every-lift behaviour stay as they are. I keep the same arguments for createFromCaller. A test should check that onPathEnd gets the collected coordinates in order, that nothing is reported when the list is empty or tracking is off, and that a new path starts empty.